When two pushes arrive with the same customNotificationId (or with none, so both fall back to "0"), tapping the notification opens the app with the first push's data instead of the latest. Also, when pushes come in quickly, a notification can be built with another push's tap intent. Each notification's tap should carry exactly the extras of the push that produced it, on every Android version, so users land on the content they were just told about.

Right now the messaging service builds the tap intent with PendingIntent.getActivity, using the customNotificationId as request code and flags of FLAG_IMMUTABLE on Android 12 and up, or 0 below. The comment says each notification keeps its own extras because of its own request code. That only holds when ids differ. If a matching PendingIntent already exists for that request code, getActivity hands back the existing one with its old extras. Every later push with the same id therefore reopens stale data, and pushes without an id all share code 0. The result is stored in the pendingIntent field and read inside a Runnable posted to the main looper, so a second push can reassign the field before the first Runnable runs.

I'll add FLAG_UPDATE_CURRENT on both branches, keeping FLAG_IMMUTABLE on S and above. The update is applied by the app that creates the intent, so the two flags combine. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate the token an already-shown notification holds. I also prefer it to giving each push a unique request code, which would drift from the notification id that decides which notification is replaced. One trade-off remains: any still-visible notification sharing that request code now also opens with the newest extras. Since it shares the notification id, it is probably being replaced anyway. For the race, I'll copy the field into a final local, contentIntent, before posting, and hand that local to ImageNotificationTask.

A test should post two pushes with the same customNotificationId and different extras, then check that the delivered intent carries the second push's extras. It should also fire two pushes back to back and confirm each ImageNotificationTask gets the PendingIntent built for its own message.